Login details still appear in the info log. The cleanup removes a user or password attribute only when it has a space on both sides, so one written just before ">" or at the end of the text stays, and an attribute named "pass" is never removed. Separately, the test page sends a malformed body tag.

Today stripAuthInfo runs three patterns: erpuser, user.{0,4} and password. Each one needs a literal space before and after the quoted value, and the match is replaced with a single space. So `<login user="a" password="b">` keeps password="b", because the closing quote is followed by ">" and not a space. An attribute at the very end of the text is kept for the same reason, and pass="x" matches nothing. I want each pattern to start with \s+ and end at the closing quote, and the replacement to be the empty string. Removing the attribute together with its leading white space leaves the rest of the tag tidy: the next attribute keeps its own space, and ">" follows directly. \s+ also catches tabs and newlines between attributes. pass(word)? covers both attribute names in one pattern. The user.{0,4} breadth stays as it is.

The test page prints `bgcolor="#ffffff>"`, which puts the ">" inside the attribute value. It should be `bgcolor="#ffffff">`. The comment about the HTML being sent exactly as written goes too. Tests should check that the info log holds no credential value when the attribute sits next to ">" or at the end of the text, and that the test page contains a well-formed body tag.